The archive test doesn't really check the favourites and saved-pages tabs. Nothing is ever added to favourites, so that tab has nothing to prove. The helper that finds the visible tab page guesses from the pager's scroll position, and it can miss or pick the wrong page. The test should set up a favourite and confirm each tab shows the expected magazine.

Right now currentPage walks the ViewPager's children and returns the first one whose getLeft equals the pager's getScrollX and whose width is above zero. The pager keeps neighbouring pages attached as children, and before layout settles or during a smooth scroll no child may line up with the scroll offset. So the lookup can return null or an off-screen page. Tuning that geometry check would stay fragile. The adapter already knows which fragment belongs to each position, so I'll cast to FragmentPagerItemAdapter, call getPage with getCurrentItem, and use that fragment's view. getPage can return null before the fragment exists, so I keep returning null in that case and let the caller's wait loop retry.

The favourites setup is only a placeholder comment today. I'll add issue 1071 through UserApi.put against the favorite add endpoint before the archive opens. For tabs 4 and 5 I'll look for the magazine titles "Minik Kaşif" and "Teknoloji Bülteni" instead of term(1071) and term(1041), because those tabs probably list titles rather than issue terms. That expectation still needs a check against the server's fixture data. The test should pin down that each tab's own page, not a neighbour, shows its entry.